The login and platform-query retry path carries an SGResult named payResult. It is the result reported when the platform reply names no server, and it has nothing to do with payment. The name misleads anyone reading or changing the retry flow, and the same vague naming shows up in nearby classes. I want the names to say what each value is, with login, retry and reporting behaving exactly as they do now.

LoginRetryRunnable holds outer, result, bundle and payResult. On its success branch it calls onPlatformChanged and reads "server" from the bundle. If the server is non-empty it reports code 1000 with a JSON message. Otherwise it reports the carried payResult. On the other branch it bumps retryCount through a local alias of outer.common. If the count is still below 3, it posts a RetryRunnable with payResult after 3000 ms. If not, it resets the count to 0 and reports result. The carried value reaches this class from SGGameProxyCommon.queryPlatform through MainThreadResult. It is probably the init result, so I'm renaming it to initResult everywhere it passes: the queryPlatform parameter, the MainThreadResult doc, this field, its constructor and the comment. The local alias is the only place in that branch that doesn't go through this.outer.common, so I'm dropping it and incrementing the field directly. The field is the same, so the counter behaves the same. RetryRunnable probably has its own parameter for this value, and I still need to check its name.

This is a rename plus dropping the local alias. The same object still flows to onComplete. A test should confirm that without a server the carried result is reported as-is. With a server it should get code 1000 and the JSON message. The first and second failures should each schedule a retry, and the third should report result and reset the counter to 0.